The home module's alarm detail screen has two problems. It gets its layout id and event bus in ways that no longer match the rest of the module. It should use the app's generated resources and the bus's shared instance, as the report details, alarm list and home screens are moving to. It also has a real bug. When an alert's type is not one the icon code knows, the screen quits setup early. The delete button then does nothing and the record never loads. Any alert should show and be deletable, whatever its type.

HomeAlarmDetailsFragment takes its layout id from LayoutResources.home_fragment_alarm_details. It posts refresh events through the static-style BusRegistry.getChannel. Its createViewModel returns a plain ViewModel, so the log uuid can only be set after casting to HomeAlarmDetailsFragmentViewModel. The sibling fragments, ReportLogDetailsFragment, HomeAlarmListFragment and HomeFragment, are all moving to R.layout ids and BusRegistry.SingletonHolder.INSTANCE.getChannel. If this fragment stays on the old style, the module mixes two ways of reaching the same things. So I'm making the same switch here. I'm also narrowing createViewModel's return type to HomeAlarmDetailsFragmentViewModel, as ReportLogDetailsFragment does, which lets me drop the cast. It probably still needs a check that MvvmBaseFragment's generic signature accepts the narrower return.

The real behaviour bug is in the icon selection. After the known alert types, NightNotBack among them, a final else branch returns. For any unrecognised alertTypeId the method exits there. It never attaches the deleteButton click listener and never calls viewModel.onLoad(). The user sees a detail screen with no icon, a dead delete button, and no loaded data. Because onResult is never reached, a state-0 record of that type also never posts the home and room refreshes. The fix is to drop that early return rather than add a default icon. An unknown type then keeps whatever icon the layout starts with, and setup carries on to the delete wiring and the load. Picking a fallback drawable would be a separate design choice, and I'm not making it here.

The refresh path is otherwise unchanged. When the loaded alarm has alertLogState 0, both "REFESH_HOME" and "REFESH_ROOM" receive the value 1. Only the way the channel is reached changes. HomeAlarmListFragment observes "REFESH_HOME", so the producer and the observer must agree on the same bus instance. That is another reason to change both sides together.

A test should open the fragment with an AlertRecord whose alertTypeId matches no known AlertType. It should check that the delete button has a listener and that onLoad is invoked. A second test should confirm that a state-0 result still posts 1 to both refresh channels.